On the goods list screen, the chosen sort direction is not kept when more pages load. With a price sort on, later pages arrive in the server's default order. Rows loaded after switching to grid view still appear as list rows. The wanted behaviour is that every page keeps the chosen sort order and the current layout's row style, so the list stays consistent while scrolling.

In GoodsActivity, initData always passes "" as the sort order to getGoodsListDatas. A comment there says sort_asc only takes effect on the price tab and in search. Because of this, a category listing sorted by price, or re-sorted through tv_type2, can come back in a different order on later pages. The new rows are also added as-is. Their item type stays whatever the bean defaults to, while iv_choose only re-types the rows already loaded. After switching to grid, pages that load later therefore come in as list rows mixed among grid rows. I'll pass sort_asc through in initData. I'll also add a small helper that sets each incoming bean's item type from islinearlayout: 0 for list, 1 for grid. I'd rather apply it at every addData site (initData, the load-more path, and the cached-list path) than patch the types up after the fact in the adapter.

The test in HomeJobsTest should do two things. After switching to grid, it scrolls to the end and checks that every row has item type 1 and that shop_price never decreases. In the 婴儿 category, it should check the first item shown and that tv_type2 gives the ordering 30, 28, 29, 26, 27.